The violin screen's code uses names that do not describe what they hold, which makes it hard to read and maintain. The eight note keys are held in variables with unrelated names such as bdrum, red, bman, regde, rock, super3dsl22, rws and rs3d, even though they are the do–re–mi–fa–sol–la–si–do keys. The Stop button is called stopy, and the level dialog field is called levelDialoggg. Please give these clear names that match the notes and controls they represent, with no change to how the screen behaves.

Right now the activity looks up eight ImageViews by the ids do1, re, mi, fa, sol, la, si and do2, but keeps them in locals with names that have nothing to do with notes. bdrum holds do1, red holds re, bman holds mi, regde holds fa, rock holds sol, super3dsl22 holds la, rws holds si and rs3d holds do2. Each one gets a touch listener that ignores everything except the finger going down, then calls the matching SoundN method and starts the drum_animation on the same view. The Stop button field is stopy, and there is an AlertDialog field called levelDialoggg. None of these names is wrong for the compiler, but a reader has to cross-check every listener against its findViewById call to learn which note it plays.

The fix is a pure rename. The clearest scheme is already there in the resource ids, so I name each local after its id: do1, re, mi, fa, sol, la, si, do2. That keeps the Java name and the layout id identical, and drops a second naming layer that someone would otherwise have to maintain. I could invent names like noteDo or keyRe, but they would just create another mapping to remember. For the button, stop pairs naturally with the existing start field. For the dialog, levelDialog drops the repeated letters.

The key risk is changing which view plays which note. Inside each anonymous listener the view is captured from the enclosing final local, and that local is also the one that animates. So I must rename each local, its setOnTouchListener call and its startAnimation call together, and keep the SoundN order. That means do1 with Sound1, re with Sound2, and so on up to do2 with Sound8. The ids themselves, the soundID fields and the spool.load calls stay as they are.

stopy appears in several places. It is assigned from R.id.btnStop and made visible when recording starts. It is hidden again in the failure path that releases the recorder and shows "Recording could not start", and in the resume path that runs when backclick is false. Every one of these has to become stop. I should also search for anything else in the file that uses stopy or levelDialoggg, such as dialog setup or dismiss code. Both fields are package-private, so another class in the same package could reach them, and I need to check that before renaming. The project should compile cleanly afterwards, and any leftover reference would fail to build rather than fail quietly.

On collisions, a field named stop could be confused with calls like recorder.stop(), but those are qualified method calls and do not clash with the field. I still want to check that no local variable or parameter called stop shadows the new field in the recording methods. The short locals re, mi, la and si are scoped to the setup method, and the listeners only capture them. I should still make sure that method does not already declare a variable with any of those names.

There is no behaviour to test beyond confirming nothing moved. The useful check is that touching each key still plays its own note and animates that same key, in order from do1 to do2. The Start and Stop buttons should still swap visibility when recording begins, when it fails to start, and when the screen resumes after an unfinished recording. A successful build is the main guard here, since the compiler catches every missed reference.